The pull-to-refresh and load-more handler in RecommendSearchQuotationFragment is written against a local CombinedInterface and RefreshLayout, not the SmartRefreshLayout library's own listener and layout types. It should use the library's types, like the other list screens, so the callbacks plug straight into the library and the fragment stays consistent with them.

The fragment lives in the same package as CombinedInterface and RefreshLayout, so it currently picks them up with no import. It passes an anonymous CombinedInterface to refreshLayout.setOnRefreshLoadMoreListener, and its onLoadMore and onRefresh take that local RefreshLayout. The library's method probably expects its own OnRefreshLoadMoreListener and passes its own RefreshLayout, so the local pair is at best an extra layer and at worst a type mismatch. I'll switch the anonymous class to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and import com.scwang.smart.refresh.layout.api.RefreshLayout, the same as the sibling fragments and activities. I won't keep the local adapter and bridge it.

The explicit single-type import shadows the same-package RefreshLayout throughout this file. Every other use of that name here then binds to the library type, and I still need to check that each one matches. The callback bodies stay as they are, including advancing pageNum before the request and appending the response. A test should confirm that a pull triggers onRefresh, that scrolling to the end triggers onLoadMore with the next page, and that results are appended.